The view binders call a method named `a` on `ButterKnife.Finder` where they mean to look up a required view. `CategoryFragment`'s binder uses `finder.a(...)` to find its recycler view and refresh layout. That call should resolve to ButterKnife's required-view lookup, so the fragment binds its views reliably and reads like the other binders.

Right now `CategoryFragment$$ViewBinder.bind` already calls `super.bind` and `finder.castView`. The inner lookup for `R.id.recycleview` and `R.id.refresh`, though, goes through `finder.a(source, id, description)`. That name is unclear and probably does not match the Finder API the rest of the class relies on. The sibling binders have the same problem. `MapSearchActivity` and `MapActivity` also call `a` where `findRequiredView`, `castView`, `bind` and `doClick` belong, and `CategoryActivity` calls `a` where `findRequiredView` belongs. I'm correcting them together so every binder speaks to the same Finder and DebouncingOnClickListener contract.

In this file I only need to swap `finder.a` for `finder.findRequiredView`. The surrounding `castView` wrapper, the casts to `RecyclerView` and `MyNestRefreshLayout`, and the description strings stay as they are, so any error text still names `mRecycleView` and `mRefreshLayout`. The unbind side of this file still needs a look in case it uses similar names. A test should build the fragment and check that both fields are non-null after binding.